The client code calls the remote function service with bare numeric codes, such as 24595 for the system property lookups in the API class. Readers cannot tell which function is invoked, and typos go unnoticed. Each code should carry a readable name while keeping exactly the same values.

The API class makes two executeFunc_S calls with the literal 24595: one for the version query and one for the date query. Both send a JSON string built by putJsonUtil. The same pattern of magic numbers runs through UNFDevice, UNFNetwork and UNFPicture, with codes like 4097, 12289 and 16385. In UNFPicture a comment even has to explain that 16385 is a function code and not the notification code with the same value. That shows how easily these numbers get confused.

I'll add named constants to UNF_ID for every function code and use them at each call site. UNF_ID already holds INT_DEF and STR_DEF, so it is the natural home, rather than local fields in each class. The system property constant must equal 24595 exactly, and both API calls must use it. API seems to live in the same package as UNF_ID, so probably no import is needed there, unlike UNFNetwork. A test should pin each constant to its old literal so the wire values cannot drift.